HomeFragment carries view bindings for the plan icon, the global section and card, and the top-popular button that nothing in the fragment appears to use. They add clutter and tie binding to views the home screen may no longer need. Clean them out without changing visible behaviour.

The fragment declares four ButterKnife fields: icPlanIcon, globalSection, cdGlobalCard and btnTopPopular. The first three sit among plain public String fields well into the class, and the last is stranded between unrelated methods further down. As far as I can tell, none of them is read or written anywhere else in the class. They look like leftovers from earlier home-screen sections. Even unused, each one still asks the binder to find its ID in the inflated layout. A non-nullable @BindView probably fails at bind time if the layout ever drops that view, so keeping dead bindings is a latent risk as well as noise.

Deleting the fields is simpler than marking them @Nullable, which would only hide the fact that they are unused. I still need to search the whole file for each name, in case a listener or visibility toggle refers to it, and check that no @OnClick handler depends on these IDs. The layout XML can stay as it is. A check should confirm that the project compiles and that the home screen still inflates and binds without errors.